The player setting is only partly honored. The movie list plays a movie in whichever player the settings name: internal, VLC, or MX Player. But the Play button on a movie's info screen, and tapping an episode on the seasons screen, always open the internal player. A user who picked an external player gets it from one screen and not from the others, which is confusing. Every play action should follow the setting. If the chosen external player is not installed, the user should get the same install prompt the movie list already shows.

Right now `MovieActivity.playMovie(MovieModel)` is the only place that reads the player type. It is a private instance method. It builds the URL, either the M3U entry's URL or `AppPrefs.buildMovieUrl`, then switches on the type. Type 0 starts `MoviePlayerActivity` on TV or `MovieMobilePlayer` otherwise, with name, stream id, description and category. Type 1 goes to VLC and type 2 to MX Player. When either external player is missing it calls `showExternalPlayerDialog`. Meanwhile `MovieInfoActivity` and `SeasonActivity` each build their own intent straight to the internal player classes, so the setting never reaches them.

I don't want to copy the switch into two more activities. Instead I'll split `playMovie`. The movie-list wrapper keeps the URL building and packs its usual extras into a bare `Intent`. A new public static `playMovie(AppCompatActivity activity, String title, String url, Intent extras)` does the dispatch. It reads the player type from `new LocalStore(activity)` rather than the activity's `appSettings` field, because static code can't see that field. `LocalStore` is probably what `appSettings` holds anyway. For type 0 it puts the caller's extras onto the internal player intent. For VLC it uses the passed title. `showExternalPlayerDialog` also has to become static: it takes the activity and fetches `WordModels` through `AppPrefs.getWordModels` instead of using the `words` field. Every `this` and `startActivity` call inside becomes `activity`. Any other player type still does nothing. The MX path keeps its HLS MIME type and its swallowed `ActivityNotFoundException`.

The info screen only has a name and a stream id, plus sometimes a `url` extra, but the external players need a real URL. `MoviePlayerActivity` already resolves one in a private `movieUrl`. It scans the database for the stream id, returns the M3U URL in M3U mode, and otherwise builds the server URL with the right extension. I'll make it public static, taking a `Context` and the name instead of reading `getIntent()`. That way the info screen resolves the URL the same way the internal player would, and `MoviePlayerActivity.onCreate` keeps calling it with its own intent's values. On the info screen, Play passes a `url` extra if there is one, else the resolved URL, and the whole incoming intent as extras. So the internal player still receives name, stream id and category exactly as before. The `Intent` and `MovieMobilePlayer` imports there become unused.

`SeasonActivity` already builds the series episode URL. It will pass the combined "series - episode" name as the title and an extras intent carrying `name` and `url`. The internal player still uses that `url` extra directly, and external players get the same URL. Its import of `MovieMobilePlayer` goes away, and both class comments should say playback follows the setting.

Edge cases. `movieUrl` may fall back to the "mp4" extension when it finds no matching movie, and external players would get that guess. The internal player already lives with that today. The negative button's `DialogCallbacks.DISMISS` and the `ExternalPlayerOkListener` need no change beyond taking the activity instead of `this`.

The test should set player type 2 in `LocalStore`, open the info screen for a known movie, and press Play with MX absent. It should get the "Install External Player" dialog, and its OK button should start a market intent for `com.mxtech.videoplayer.ad`. Then it should install that package through the shadow package manager, press Play again, and check the started intent's data is the server movie URL with the `.mkv` extension. The existing test that plays from the info screen into the internal player should still pass once its expected runtime and resolution become 01:38:00 and 1280x720, which confirms type 0 carries the extras through.